In the exam list screen's response callback, the parsed response body sits in a local called `cr`, a name that says nothing about what it holds. Please rename it to something readable, matching the exam detail screen. Behavior must stay exactly the same.

Right now onResponse in ExamListActivity stores response.body() in a ModelExamlist local named `cr`. It dismisses pdialog, then reads `cr.item` into myList inside a try. When the body or its item list is null, the code throws into the catch, and the user gets a blank list and an error toast. The name `cr` is unclear, and readers have to trace back to see that it is the response body. I'm renaming it to `reply`, the same name I'm giving the matching local in ExamDetailActivity's callback, so both screens read alike.

This is a rename only. I'm keeping the null handling, the order of the dialog dismissal and the comments untouched, and the variable is local, so nothing else refers to it. No new test is needed beyond checking that the list still loads, and that an empty or failed reply still shows the same messages as before.